Several device-detail view models truncate a Calendar to the start of the day through three differently named helpers from three different packages. The same operation should go through one shared helper, so day-window logic is consistent and easier to maintain.

The fuel-cell "today" screen calls calendar.truncateToDay(null) from util to move the calendar to 0:00 of the current day. The PWD channel detail uses timeutil.startOfDay, and the EV refresh block uses dateutil.setStartOfDay. All three take a nullable timestamp, where null means the current day. Keeping three near-duplicates risks them drifting apart, so I am moving every call site to app.ui.nav.setToStartOfDay. I am not picking one of the existing three, because the aim is a single shared name used everywhere.

Each call keeps the same argument, so the day window should not change, as long as the shared helper handles null like the old ones. I still need to check that it does. The fixed 86,400,000 ms end of the window stays as it is, including its daylight-saving offset, which the existing comment already points out. A test should pin down that null and a mid-day timestamp both produce local midnight.